The block-entity sync code passes a bare `3` as the update flag to `sendBlockUpdated` (and to `setBlock` in the finish-line gate logic). Readers have to rely on comments to know what that number means. These calls should state their intent directly, so the update behaviour is clear without decoding bit flags.

In HoldemBlockEntity's sync path, the server calls `level.sendBlockUpdated(getBlockPos(), getBlockState(), getBlockState(), 3)`. A comment explains that flag 3 re-renders the block and makes clients request `getUpdatePacket`. DuelBlockEntity and FinishLineBlockEntity use the same literal. The finish-line gate toggle passes it to `setBlock` too. The comments describe the flag a little differently in each place, which shows how easily a raw number gets misread. Minecraft's `Block` class already has a named constant for the combined neighbour-notify and client-sync flags, `Block.UPDATE_ALL`. I'll use it instead of writing my own constant or OR-ing the individual flags together.

Each file needs an import of `net.minecraft.world.level.block.Block`. `UPDATE_ALL` should have the same value as 3, so behaviour shouldn't change. I should confirm that against the mapped `Block` class. I'll leave the existing comments in place. A test only needs to show that block-entity state still reaches clients after a sync and that the starting gates still open and close.